The public model API declares members that no wrapper in the db layer can actually carry out, such as some GeomSequence members. Today these are missing or fail unpredictably. They should instead fail consistently with an FlException that names the unavailable type and member, in both the impl and implinternal wrappers.

GeomSequenceImplInternal wraps a dbimodel geometry sequence and forwards each GeomSequence call to it, converting the results into public wrappers. Some members of the public interface have nothing in the db layer to forward to. Without a shared fallback, every wrapper would need its own stub, and the impl and implinternal wrappers could drift apart. I plan to gather these members into one final holder with a nested interface per API type, GeomSequenceUnavailable here. Each nested interface extends its public type and supplies default methods that throw FlException("X_is_not_available#Type.member"). The wrapper then just implements that nested interface as well.

GeomSequenceImpl needs the same addition so both layers act the same, and so do the other wrappers such as Model, MeshFeature, ViewBase and Material. Because these are defaults, any method the class or a superclass already defines still takes precedence. I need to check that none of the defaults hide a real implementation, and that no superclass defines a conflicting default. A test should call one such member on both GeomSequence wrappers and assert the exact exception key.